Across the app's dialogs and activities, view lookups are written as findViewById<T>(...)!!. Kotlin already treats those results as non-null, so every `!!` is redundant and draws a compiler warning. The wanted outcome is the same lookups and the same behaviour, with the noise and the warnings gone.

In AddFriendDialogFragment's onCreateView, each findViewById call ends with `!!`: closeBtn, nameTv, numberTv, profileIv and confirmBtn. The platform findViewById is probably annotated so that Kotlin sees its generic return as non-null. That makes the assertion do nothing, and the compiler flags it as an unnecessary non-null assertion. The same pattern appears in RestartDialogFragment, UpgradeDialogFragment, ChatDetailActivity, LandingActivity and HomeActivity, so I'll clean them all up together.

Dropping `!!` doesn't change behaviour. If an id were missing from a layout, the access would still fail at runtime, only as a platform-type null instead of an explicit assertion. So an edge case like a layout losing btnClose fails just as loudly as before. I'm not switching to view binding or safe calls here, because that would widen the change well beyond removing warnings.

The existing UI tests should keep passing, though ChatDetailTest is adjusted alongside. The real check is a warning-free build with the dialogs still rendering and their buttons still wired.